The equality check in OAuthProvider compares its metadata, imap and smtp fields through a cryptic single-letter Kotlin intrinsic whose meaning is unclear and which probably does not match the runtime's public API. Equality should read clearly and build reliably while keeping its current field-by-field semantics.

Right now `equals` returns false for anything that is not an `OAuthProvider`. Otherwise it compares `metadata`, `imap` and `smtp` pairwise through `Intrinsics.a`. That name says nothing about what it does. I read it as a null-safe equality check, but I doubt it resolves against the published Kotlin runtime at all. The right call is `Intrinsics.areEqual`, which is the public null-safe equality helper. I could switch to `java.util.Objects.equals` instead. But the companion's `findByHost` is moving to the named intrinsics in the same pass (`checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.endsWith`), so staying with `Intrinsics` keeps the two files consistent.

The semantics must not shift. A null field on both sides should still compare equal, and the comparison stays field-by-field with short-circuiting. I'm not touching `hashCode` here, though it is worth a look for any similar cryptic calls. A test should check four things: identical providers are equal, a difference in any one of the three fields makes them unequal, null fields are handled, and a non-`OAuthProvider` argument gives false.